The games sign-in code and its tests call the Google API client through cryptic single-letter members: d() checks the connection, b() connects, c() disconnects, and the callbacks are all named a(...). Nobody can tell what these tests assert or which callback does what. The code should use the client's readable public API, with the tests still checking connection state after sign-in, sign-out and restart.

The base activity holds a client typed as com.google.android.gms.common.api.k. It builds that client through .a(...)/.b() builder calls and implements interfaces m and n, whose callbacks are three overloads all named a. Every caller asks the client's d() to learn whether it is connected. HomeActivityTest and SettingsActivityTest do the same, so their assertions about the signed-in state read as noise. I'm moving the base activity onto GoogleApiClient, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. That way getApiClient() returns a GoogleApiClient, and isConnected(), connect(), disconnect() and setResultCallback become the names everywhere. The three a overloads become onConnected, onConnectionFailed and onConnectionSuspended in NewGameActivity, MultiplayerActivity and MultiplayerModeSelectionActivity.

Because getApiClient()'s return type changes, every call to d() stops compiling. That forces the tests to change with the production code. In HomeActivityTest that means the per-button loop, the failed-then-successful sign-in test, and the two checks in SettingsActivityTest. What the tests assert stays the same: after idling the looper the client is connected, it stays disconnected after a failed sign-in, and a stored sign-out persists across restart. The remaining games calls like c.j.a still need a look later. Probably they stay as they are for now.